Two tests in InstallationCheckTest each repeat the same five-line setup: turn the app's files directory into a plain file, launch the app, and confirm the service is running without a controller. That copy-paste makes the tests harder to read and lets the setup drift between them. I want that startup written once and shared by both tests, with the behaviour they check left exactly as it is.

Today volumeChangeAfterTheInstallationErrorLeavesTheServiceUp and pushAfterTheInstallationErrorLeavesTheServiceUp each fetch the Application from RuntimeEnvironment and take getFilesDir(). They assert that deleting that directory and creating a plain file in its place both succeed, call AppStart.launch(), and assert that BriaVoipService.get().GetController() is null. The push test then also needs the Application to build its Intent to BriaVoipService, while the volume test builds its broadcast without it.

I'll move that sequence into a private static helper that keeps both asserts and returns the Application. The push test uses the returned value, and the volume test ignores it. Returning it is better than making each caller fetch it again, and it keeps the file-deletion assert and the null-controller precondition in one place, so a change to how the installation error is forced happens once. The helper has to declare throws Exception, matching the test methods. A short doc comment should say it leaves the service up without a controller. The tests' own assertions, such as assertFalse on isValidInstallation in the push test, stay as they are. Alongside this, the IM tests get the same treatment for their teardown through ImV2.stop(), but nothing in this file depends on that. There is no new behaviour to test. Both tests should simply still pass with the shared precondition asserted.